The login screen calls two library members by unclear short names, `u0()` on the fragment manager and `s(true)` on the action bar, and not by their public API names. That leaves the code hard to read and tied to names that may not resolve against the real support library. It should use the documented calls, so the behaviour stays the same and the intent is readable.

In `onActivityResult`, the activity asks `supportFragmentManager` for its fragment list through `u0()` and forwards the result to the last fragment if the list is not empty. In `onCreate`, after `setSupportActionBar`, it calls `s(true)` on `supportActionBar`. From context these names probably mean the fragment list and "display home as up", but nothing in the file says so. The public equivalents are the `fragments` property and `setDisplayHomeAsUpEnabled(true)`, so I switch to those. The empty-list check and the forwarding to the last fragment stay as they are. The null-safe `?.` on `supportActionBar` also stays, because the bar can still be null.

Other files probably use similar short names, so I still need to check them for the same pattern. A test should confirm that a result reaches the topmost fragment. It should also confirm that with no fragments the result is not forwarded and nothing crashes, and that the toolbar shows the up button.